The list adapters reach the dp-to-pixel helper through several different classes: util.AppUtil, common.AppUtil, Common.AppUtil and ChartUtil.AppUtil. All of them do the same job of sizing 40dp rows. We want every adapter, including CallPutAdapter2, to use one shared utility class so that row sizing has a single source and is easier to maintain.

CallPutAdapter2 imports util.AppUtil. It calls dpToPx with this.owner.host.handler and 40 to give each newly created TextView a full-width row 40dp tall. Sibling adapters make the same call through common.AppUtil, Common.AppUtil or ChartUtil.AppUtil, and AppConfig is also split across packages. The real need is one canonical place for these helpers, app.chart.util.AppUtils, so I am pointing every caller at it. I am not keeping a forwarding alias in the old classes, because an alias would leave the duplication in place.

For this file, only the import and the class name at the call site change. The argument passed stays this.owner.host.handler, as it was before. I still need to confirm that this value is acceptable to AppUtils.dpToPx. Other call sites pass activity or context instead, so handler is the odd one out. It may be worth confirming the old util.AppUtil has no remaining users before it is removed. A test should check that rows still come out 40dp tall in pixels.